The album photo grid adapter has fallen out of step with the code it calls. It still reads the old photo fields, uses the old rotation helper and starts the big-image download the old way, so it no longer builds. Phone-album thumbnails must still load and rotate upright, and network-album taps must still open the large image, using the current names.

In phone mode the adapter takes each cell's path from photos.get(position).localPath and uses it as the view tag that the load callback matches on. When a bitmap comes back it rotates it by BitmapUtils.getRotation(sdcard). In network mode it reads imageId and imageUrl, and on a tap it builds a downloader and calls execute(). The search adapter already calls BitmapUtils.readPictureDegree, so the rotation helper has probably been renamed. The photo item probably now exposes photoName, photoId and photoUrl, and the downloader is probably started with startDownload(). I will check each of these against the real types before relying on them.

This is a rename, so I will only repoint the call sites and leave the logic alone. The phone path still has to be the view tag. If photoName held only a file name and not the full path, the tag match and the file read would both fail quietly, so I need to confirm what that field holds. The album list adapter needs the same rotation-helper rename. A test should check that a phone cell loads and rotates the right file and ends up with its own path as the tag. It should also check that tapping a network cell starts the download for that cell's photoUrl.